The sales-return serial-number picker screen no longer builds against the current shared list-screen base class and list adapter, whose signatures have changed. It needs updating so the module compiles again and the serial-number selection list still shows its rows.

SaleReturnSelectSerailNumberActivity still extends PDABaseRefreshListActivity with two type arguments, ArrayList<SerialNumBean> and SerialNumBean. It builds its BaseListAdapter from a mutableListOf(), the delegate, and an intArrayOf wrapping the single item layout. The base class has probably dropped its generic parameters, and BaseListAdapter now seems to expect an ArrayList plus one layout id rather than an int array. Other screens are moving the same way, with arrayListOf replacing mutableListOf and callbacks losing constructor parentheses. So the fix is to follow the new signatures, not to add casts or wrappers.

The activity keeps drawing the layout id from LayoutIds.sreturn_select_serial_num_list_item_layout. The ordering rule stays in place: the delegate and adapter must be assigned before the base setup call, because getRecyclerViewAdapter returns the lateinit adapter. I still need to check the override of getRecyclerViewAdapter and any use of the old generic types. A Robolectric test should open this route and assert that the recycler view has an adapter and shows serial rows.